Leaving a sound page quickly, or using long-press export, has several rough edges. The page keeps a progress-bar countdown ticking after it is closed. Its sound-loading thread can run after the sound pool has been released and crash. Dismissing the ringtone/notification/alarm dialog without a choice leaves the sample stream open. Read and write failures during export are silently ignored, and a rejected media-store row is still used. The artist tag is stored as a number rather than the app name. Closing a page should be clean, and an export should either work or tell the user "Sound could not be set!".

Today revenant_pg starts a CountDownTimer in onCreate and drops the reference. onDestroy releases the SoundPool and nulls the field, but the countdown keeps firing on the main thread and holds the page for up to 30 s. The loading runnable calls backgroundThreadProcessing on another thread, and that method calls soundPool.load dozens of times without checking anything. If the user leaves the page before that thread runs, or while it is running, it either dereferences null or loads into a released pool. So I keep the result of mycountdowntimer.start() in a field, which works because start() returns the timer, and I cancel it in onDestroy.

For the pool race, a null check at the top of backgroundThreadProcessing is not enough alone. onDestroy could still release the pool between the check and a later load. I make both backgroundThreadProcessing and onDestroy synchronized on the activity. Then the release either waits for the whole batch of load calls or comes first, and in that case the loader sees null and returns. A volatile flag would leave the same check-then-use window. The cost is that onDestroy may block the main thread briefly. load returns an id at once and decodes asynchronously, so the wait should be only as long as the calls themselves take to queue.

The long press opens a raw stream st and shows showDialog. Picking an item passes st to setRingtone, which closes it after reading. Dismissing without a choice closes nothing. I add a dismiss listener that always closes st. It also fires after an item is picked, so st may be closed a second time, and a second close on a resource stream should be harmless. It also covers the case where the read in setRingtone throws before its own close. The doc comment on showDialog has to say this now.

Inside setRingtone the read and the write both swallow IOException. A failed available() leaves buffer null and a failed read leaves it unfilled, and the code goes on to write it anyway. A failed write still leads to the MediaStore insert and possibly a default being set to a broken file. Each failure should now show the "Sound could not be set!" toast and return. The output stream moves into try-with-resources so it closes even when write throws. getContentResolver().insert can return null, and that uri would then be handed to the settings call, so I stop there with the same toast. Separately, ARTIST is put as R.string.app_name, which stores the resource id integer. It should be getString(R.string.app_name).

The sibling pages, including octane_pg, bangalore_pg and the one with line81s, share the same timer, loader, dialog and export pattern. They get the same edits so they behave alike. Their comments about swallowed errors and streams left open need updating too. There are further pages I still need to check for the same pattern.

A test should open the page and destroy it immediately, and check that there is no crash and no timer callback afterwards. It should dismiss the dialog without a choice and check that the stream is closed. It should force the read or the write to fail and check that the toast shows and no media-store row is inserted. It should make insert return null and check that no default is changed. Finally, it should check that the stored ARTIST value is the app name text.